PostNumberCallback still builds on Kotlin's standard function interfaces and unit value. The surrounding code, such as renderPostItem and the other composables, now uses the project's own function interfaces and unit object. The adapter must match so it can be passed to those callers again.

Today PostNumberCallback implements Function1 and holds a Function2<Integer, String, Unit>. Its constructor takes a wildcard-typed Function2 and narrows it with an unchecked cast. When invoked, it casts post to ChatMessage.FileMessage, reads getPost().getPostNo(), passes that number and the given string to the callback, and returns Unit.INSTANCE. Code like renderPostItem now expects hd4 and vd4 parameters that return zfb. So this class no longer fits where a one-argument callback is wanted.

I keep the logic and change only the types. The class implements hd4, the field and constructor use vd4<Integer, String, zfb> with the same unchecked cast, the return value becomes zfb.INSTANCE, and the kotlin imports go. Wrapping a Kotlin lambda in an adapter would only keep two function systems alive. The ClassCastException for a non-FileMessage post stays as it is. Call sites that build this class probably need to pass a vd4 now. A test should check that invoking it with a FileMessage post sends that post's number and the string to the callback and returns zfb.INSTANCE.